In the pharmacy account posting code, a local variable named `records` holds the account master's `lm_billwise` value. The name suggests a row count, which misleads anyone reading or extending the bill-wise logic. It should be named for what it holds, consistently across all three posting methods, with behaviour unchanged.

In three methods of PharmacyAccount, a local `int records = 0` is declared beside `groupCode`. In the first method it is set from `rs.getInt("lm_billwise")` when the account lookup returns a row. The name reads like a result count, but the value is the ledger's bill-wise flag. In the two later methods, which derive "PA", "CO" or "JO" prefixes, the same declaration appears next to `primaryAccount` and the ledger-code strings. It should still be confirmed that those methods also assign it from `lm_billwise`.

I am renaming the variable to `billwise`, matching the column, rather than adding a comment. A comment would leave every later use of the name misleading. Each declaration is local, so the rename touches only those method bodies. Every reference further down in each method must change too, or it will not compile. Nothing is public, so no callers change. No new test is needed, since behaviour is identical; existing posting tests should still pass.